The order-detail test only proves the screen opens to its summary. Nobody checks that the loaded order is readable once rendered, for example that text isn't clipped or overlapping. The order screens need real rendering and a readability check against a loaded order, the same way the other older screens are being covered.

Right now `orders()` in OlderActivitiesTest opens OrderDetailActivity with the order's id and stops once `R.id.orderSummaryFragment` is there. It then moves on to the confirmation, feedback and discover screens. The summary fragment can show up before the order itself has loaded, so a check at that point would look at a half-empty screen. I want to keep the value `show` returns and wait on something that only appears once the order is filled in. `detail.binding.requestRefundButton.isShown` is a good signal. Then I call the shared `readable` helper from `com.torririx.app.older` with a named snapshot, "older-order-detail".

Under the default graphics mode, Robolectric doesn't really draw anything, so the test needs `@GraphicsMode(NATIVE)`. I'll put it on this method only, so the other tests in the class keep the faster mode. The same pattern goes into the links, deals, screens and deep-link tests for the order, refund and removed-items views. The other `show` calls in this test stay as they are. The test should pin down that the refund button is visible before the readability check runs.